The shared chart module has renamed several APIs that the US chart detail activity uses: the event-list callback interface and its methods, the trade-order tap listener and the popup it opens, the base activity's intent-string accessor, and the companion helpers that show, remove and query the tablet event-list panel. The activity still calls the old names, so it no longer builds against the module. It needs to move to the new names with no change in behaviour: the same intent parsing, orientation choice, event-panel handling and single open order popup.

Today the activity builds a PadTcEventListCallback with onOpen, onEventRemoved, onEventClick and onClose. It holds a TradeOrderView.OrderPopupListener whose showOrderPopup dismisses any previous OrderListPopup before it shows a new one. It reads every intent value through getIntentParam and drives the tablet panel through PadTcEventListFragment.Companion.show, hide and isShowing. Across the shared module these have become TcEventListCallback (onRefresh, onPeriodChanged, onEventClicked, onDismiss), TradeOrderView.OrderTapListener with onOrderTap and OnOrderSelectedListener, TradeChoicePopup with showNear, getIntentExtra, and showIn, removeFrom and isShownIn. The old names no longer resolve, so this is a follow-the-rename update.

I keep every method body as it is and only swap signatures and call sites. The old onOpen body is empty, so onRefresh stays empty. The bodies that return early when chartContainer is null move under onPeriodChanged and onEventClicked. The hideTcEventDetail and setShowMode(0) body moves under onDismiss. One pairing needs care: onEventRemoved becoming onPeriodChanged is a change of meaning, not only of spelling. I pair them by position and by the shared String id parameter, but I still need to check in the callback's definition and in the fragment that onPeriodChanged fires when onEventRemoved used to. If it does not, this body would run on the wrong trigger.

I could add thin deprecated aliases under the old names in the shared module instead. That would leave two vocabularies in use for no gain, and other callers have probably already moved, so I update this activity directly. For the same reason I leave the field names padTcEventCallback and tradeOrderListener and the confirmListener parameter unchanged. Renaming them is not needed for the build and would only add churn.

The intent parsing depends on getIntentExtra behaving as getIntentParam did: a String, or null when the key is missing. The "true".equals checks on key_orientation, key_default_show_cyq, key_show_Tc_Event_List and key_land_chart_isfrom_small treat null as false. The null checks on regionId, extType and belongTickerId skip fields that are not set, and NumberUtils.parseInt falls back to 0 for the jump flag and the region id. If the new accessor returned an empty string for a missing key, those null checks would let empty values through. I have to confirm its contract in the base activity. The order popup must still close the previous popup before it creates a TradeChoicePopup, and showNear must take the same anchor, rect, bottomLayout and gravity as show did.

Other places need the same update. initData registers the tap listener with chartPluginManager under its class, and that registration key has to be OrderTapListener.class, or the chart view will not find the listener. The panel appears in three places: the show path, the hide path and the visibility query. The data-refresh branch also checks isShownIn and then calls showIn with the selected event id. Both are wrapped in try/catch, and that stays. onNewIntent rereads the pk, draw and quick-trade flags through the new accessor.

Tests should pin down the parsing. A missing key_orientation gives portrait in getDefaultOrientation, and only an exact "true" gives landscape. A missing region id leaves regionId unchanged, while an unparseable one becomes 0. The paper id lands on both the key and the data. On the tablet path, a dismiss callback should hide the detail and reset the show mode to 0. Two order taps in a row should leave only the second popup showing.